The start-up tests tag their Javadoc with codes like "J1, J2, J3, J5 and J6" that no reader can decode from the test file. The comments should describe behaviour in plain words only, so they still read clearly and stay correct if those labels change.

The class Javadoc on StartupTest opens with "J1, J2, J3, J5 and J6". The Javadoc on bannedDeviceReachesTheBanScreenSignedInOrAsGuest opens with "J1, J2". The rest of each comment already says what is covered: the class tests start-up from the launcher and its error paths, and the method tests that a banned device is refused at /v2/auth and, with its data cleared, at the guest's /dbVersion until the ban ends. The codes add nothing a reader can use here. They also go stale quietly if whatever they point at is renumbered.

I'm dropping the prefixes and keeping the prose as it is, capitalised as sentences. I'm not mapping the codes to fuller text, because that would copy the same external numbering again. Other Javadoc in this class probably carries similar tags and needs a look too. Only comments change, so no behaviour or test result changes, and no new test is needed.